After an undo, a plain-brush run that is only one point long and sits at the end of the brush list loses its closing End marker. The rebuilt list should always close a trailing plain run, however short, so later stamps and redraws behave correctly.

When the brush list is rebuilt after an undo, each plain point either opens a run, adding a PlainBrushBegin and setting lastWasBegin, or continues one. The check that adds a PlainBrushEnd when j is the last index sits only in the continuing branch. A run whose single point is also the last element takes the opening branch, so it gets a Begin but never an End, leaving [Begin, P]. I want the end-of-list check to run after the begin/continue decision, whatever branch was taken. The End position stays j + 1 + tempBrushes.size(). For a one-point run that already counts the Begin just added, so it lands right after the point.

Tests should pin down a lone plain dot left last after undoing a later stamp, which should give Begin, point, End. They should also cover a dot placed after a Glow stamp and then left last. The existing undo test that ends on a plain run also needs the trailing End, with positions still matching indices.